The resource model's accessor for download state is called `isResourceCanUse`, but it returns a string such as "downloaded" or "downloading", not a boolean. The `is` prefix misleads readers and clashes with bean conventions, so callers can't tell the state is a string. The detail screen's gallery callback also has a generic name that is easily confused with other gallery callbacks in the project. Both should be renamed to clear, conventional names, and every caller in the detail activity should keep behaving exactly as before.

The detail activity checks a resource's download state in several places. When it refreshes the resource views, it compares the state against "downloaded" and "downloading" to decide which buttons, progress text and size label to show. In the click handler, the make-screen, browser, delete and change-background actions each require "downloaded" before they do anything. All of these read the state through `isResourceCanUse()`, which returns a string. The name reads like a boolean predicate even though the code compares it against string literals, and that mismatch is what this work fixes.

I'm renaming the accessor on the resource class to `getResourceCanUse()`, which is the normal getter form for a non-boolean field. Another option is to add boolean helpers such as "isDownloaded" and keep the string accessor. That would change more call-site logic and widen the scope, so I'm not doing it. A straight rename leaves every comparison as it is and only fixes the naming. The rename happens in the resource class itself, and every other caller across the project probably needs the same update. Once the old name is gone, the compiler will flag any I miss.

The second rename is the gallery's callback. The gallery in the background panel currently gets a `GalleryCallback(this)`. I'm giving the class a name scoped to this screen, `DetailGalleryCallback`, which still takes the activity. The class file itself has to be renamed alongside this, and any other place that constructs it still needs a look.

On edge cases, the null handling stays exactly as it is. Most call sites call `.equals("downloaded")` directly on the returned value, so a null state would still throw there. The delete branch is the one exception: it guards against null before comparing. The refresh path uses `"downloaded".equals(...)`, which already tolerates null. I'm deliberately not tightening these checks in the same change, so the rename stays behavior-neutral and easy to review. The `isIsAssets()` accessor is awkward too, but it really is a boolean, so I'm leaving it alone.

For testing, I want to confirm the screen behaves the same in each state. In the downloaded state, the delete, browser, make-screen and change-background actions should proceed. In the downloading state, the download button, progress text and progress bar should be visible. If the resource is neither downloaded nor from assets, the delete action should show the "toast_bg_cannt_change_undown" toast. A small unit test on the resource class can also check that the getter returns whatever state was set. A successful build of the whole project is the main guarantee that no caller still uses the old names.